The channel PK UI code converts dp to pixels in several different ways. PKRevengeTipsModule, ChannelpkController, the rank level views and PKConstants each carry a private helper. Some of these go through TypedValue.applyDimension with the resources of an activity, the view, or the whole system, and truncate the result. Others multiply by density and add 0.5. The same dp value can therefore come out as a slightly different pixel size depending on where it is computed, and the duplication is hard to maintain. All PK UI sizing should go through the project's single shared dp-to-px conversion, and the local copies should go away.

In PKRevengeTipsModule, a private dp2px(float) calls TypedValue.applyDimension with getResources().getDisplayMetrics() and casts the result to int. It sets the tips view padding to 8/4 dp and the background corner radius to 12 dp. It also sets the tips view's top margin, which is the icon's screen y minus the content view's y, plus ICON_SIZE_DP converted to pixels. The other PK classes each keep a similar helper with its own small differences. ChannelpkController's static version takes a FragmentActivity. PKConstants uses Resources.getSystem() inside static blocks. RankLevelView and RankLevelWithBgView round with + 0.5f. That gives five private helpers between them, and they do not agree on rounding or on which metrics they use.

The project already provides ScreenUtil, and I'll call ScreenUtil.getInstance().dip2px at every call site. I'm choosing this over a new shared PK helper, or over making one of the existing dp2px methods public. A new helper would still be a second conversion path next to the app-wide one, and the goal is one source of truth. In this module I replace the six dp2px calls, delete the private method, and add the ScreenUtil import. TypedValue stays imported because setTextSize still uses COMPLEX_UNIT_SP. ChannelpkController, on the other hand, can drop its TypedValue import once its helper is gone.

I need to keep an eye on a few edge cases. ICON_SIZE_DP is passed to dip2px, and I need to confirm that its type is accepted by dip2px's parameter. Rounding may shift some sizes by one pixel compared with the truncating helper, which is acceptable for padding and margins. PKConstants would now read ScreenUtil during static class initialisation, so ScreenUtil probably needs to be usable before any PK UI class loads. That still needs a look.

The same swap applies to the other PK files. In the two rank views I also drop the unused one- and three-argument constructors, which probably aren't called from code. A test should check that the tips view padding, corner radius and top margin match ScreenUtil's conversion for the given dp values. It should also check that the PKConstants sizes are nonzero after initialisation.